The news detail screen no longer lines up with its layout. The view ids in the news detail layout have been renamed (the title, read count, date, source, article web view, comment-count label and comment list), so the code that fills the screen refers to binding fields that no longer exist and the module does not build. I want the screen to compile and to behave exactly as before against the current layout. The title, read count, date, source, article HTML and reply count should still appear with the same fallbacks, and comment pages should still fill the list with liking turned off.

When a news item arrives, `NewsInfoUpdater` stores it on `mListener.news` and then writes into the views through `ActivityNewsInfoBinding`. It uses the fields `title`, `see`, `date`, `from`, `webView` and `commit`. When a `PageModel` arrives instead, it passes the data to `commentView` and calls `setCanLike(false)`. The layout behind that binding now has different ids, so the generated binding has different field names. Every one of those accesses is now a compile error. Nothing is wrong with the logic itself.

I could rename the ids in the XML back to the old names, but I won't. `ActivityNewsInfo` is being moved to the new names as well: `webview` for the web view and `il` for the included input bar, which it uses in place of `header`. The layout's convention is the one to follow, so I'm changing the Java to `tvTitle`, `tvSee`, `tvDate`, `tvFrom`, `webview`, `tvCommit` and `rvComments`. Note that the web view field is all lowercase now, not camelCase. That is easy to get wrong. Any other class that reaches into `ActivityNewsInfoBinding` with the old names still needs a look.

The fallbacks have to stay exactly as they are. A null read count shows "0". A null create time shows "--", and so does a missing type or type name for the source. Null content becomes an empty string before it goes through `HtmlFormatter`. The reply label falls back to 0 when `reply_num` is null. Only the field names change; every conditional and every literal stays the same. The cast of the page data to `List` and the `setCanLike(false)` call on the comment list also stay. So does the ordering where `mListener.news` is set before any view is touched, because later activity code relies on it.

The first check is that the module compiles against the regenerated binding. Beyond that, opening a news detail should show the title, read count, date, source and rendered HTML. A news item with a null read count, date and type should show "0", "--" and "--". A null reply count should show a comment label with 0. When a comment page loads, the list should fill and its like controls should be disabled.